The view holder class `TextViewHolder2` has a meaningless numbered name that says nothing about its role. It holds the `hwlistpattern_text` view of a single-line list row. It should have a descriptive name so that code in `CollectSettingAdapter` that binds and creates it reads clearly. Behaviour must not change.

The holder class just wraps a RecyclerView row and looks up `R.id.hwlistpattern_text` once in its constructor. Its javadoc says the field is null if the layout lacks that id. The "2" suffix suggests a second variant of something, but there is nothing here to disambiguate, so the name misleads readers. I am renaming the class and its constructor to `ListPatternTextViewHolder`, which ties it to the hwlistpattern text view it holds. A broader refactor, such as merging it with another text holder, would change structure for no gain.

In `CollectSettingAdapter` two places depend on it. The `instanceof` check and cast in the bind path set the title and attach the `ItemClickListener`. The creation branch for view type 6 inflates `item_single_line`. Both must use the new name. I keep the local variable name `textViewHolder2` to keep the edit small, though renaming it later would be tidy. Other references across the project still need a search. The build compiling is the main check. A test would confirm that a type-6 row still binds its title and click listener.